In the owner contract list, rows sometimes show the wrong data after scrolling. A contract with no address can show another contract's address. The 新签/续签 signing icon and the workflow status label can stay hidden on rows that should show them. A contract with no payment type can crash the list while it binds. Every row should show only its own contract's address, icon, status label and payment type, whatever was bound to that view before, and a missing payment type should just hide that field.

The adapter reuses row views, but several branches in convert only ever set a view one way. The address is written into item_mine_pact only when the address condition holds. Otherwise the previous row's text stays. The zk_ht_r_iv icon is hidden when the FangZhu key is neither 新签 nor 续签. When it is one of those, only the image resource is set, so a recycled view that was hidden stays invisible. tv_yi_bohui has the same one-sided handling in the workflow branch: I don't see it made visible when isWorkflowOpened is "1", though it is probably hidden on other paths. I'll confirm that when I touch it.

The fix is to set each view explicitly on both sides of the branch. I'll clear the address text in an else branch and make the icon visible next to each setImageResource. I'll also mark tv_yi_bohui visible before the audit-status switch, which then fills in its text. Resetting every view once at the top of convert would also work, but setting state in each branch keeps the pairing next to the decision.

The payment-type check wraps getZhifuType() in String.valueOf. For a null entity that yields the string "null", which passes StringUtil.isEmpty. Judging by its use here, that helper returns true for non-empty input. The branch then calls getKey() on null. Adding a null check first sends it to the hide branch. A test should bind a row with a null zhifuType without crashing. It should also rebind a hidden-icon view with a 新签 item and check the icon is visible, and rebind an addressed view with an item that has no address and check the text is empty.